The consumables step wraps every string it builds in redundant constructs. Spinner values are passed through new String(...) around an expression that is already a String. The two error dialogs build their text with a StringBuilder chain that ends in toString(). The code reads as noisy, and it allocates a throwaway copy on each recalculation. The same cleanup is being applied to the registration editing screen. I want these spots to use plain string concatenation. The values shown in the spinners and the wording of the error messages must stay exactly as they are now.

In this class, every place that pushes a number into a JSpinner writes it as new String(expr+""). That covers the weekly frequencies for Alcamax, Acidmax and Sanitmax on the LEO side, which are computed as quantOrdenhasDia*7. It covers the tank frequencies for Acidmax, Sanitmax and Cleanmax, which mirror freqAlcamaxLT. It also covers the gallon counts for all nine products. In each case the expression already concatenates with "", so it is already a String. The surrounding new String only makes an identical copy. The two catch blocks, one for adding selected products and one for saving field information, build their dialog text with new StringBuilder(prefix).append(message).append("!").toString(). This is what the compiler would produce from a plain + anyway.

None of this is a functional bug. It is clutter that makes the calculation code harder to read, and it allocates a redundant String object each time the consumables are recalculated. I also want this class to match the registration editor, which gets the same treatment: its spinner list entries, lucro value and request parameters switch from StringBuilder chains to x+"".

The fix is to drop the wrapper and pass the concatenated expression straight to setValue, and to write the dialog messages with +. I could go further and pass Integer values, or use String.valueOf. I am not doing either here. The spinners are probably backed by SpinnerListModel instances holding strings, as the registration editor's spinner is. Setting an Integer on such a model would fail because it does not match a list element. String.valueOf would be fine, but the file already uses the +"" idiom throughout, so I keep it. The setValue argument type and content stay exactly the same, so list-model lookup behaves as before.

One subtlety needs care: operator precedence in the rounding branches. The expression (int)galoesAlcamax+1+"" evaluates left to right. The cast binds first, the integer addition happens next, and the string concatenation comes last, so the result is still one greater than the truncated count and not the count with "1" appended. Removing the new String parentheses does not change that, because they enclosed the whole expression. The same holds for quantOrdenhasDia*7+"", where the multiplication happens before concatenation. For the messages, concatenating a null e.getMessage() yields "null", the same as StringBuilder.append(null). The dialog text is therefore unchanged even for exceptions without a message.

Nothing else in this file depends on object identity of these strings, as far as these call sites go. The flagCalcularConsumiveis toggling around the LEO frequency updates stays as it is, so listener suppression is unaffected. I should still glance at the rest of the class for any leftover new String or StringBuilder patterns so the style ends up consistent. I also need to check whether a sibling class for the same step shares this code.

For testing, I would drive the calculation with inputs that produce both an exact and a fractional gallon count. I would then assert the spinner value strings: the exact case yields the integer itself, and the fractional case yields truncation plus one, for example "3" rather than "21". The LEO frequency should read as the number of milkings per day times seven. Both error dialogs should show the same text as before, including the case where the exception message is null.